Tests and other Java code have no way to get a fully wired presenter for a rubric's news list from the app component, while the search screen already has one. I want the component to hand out a news presenter for a given rubric id and English rubric name. That lets a test seed bookmarks and read marks through the same interactors the news screen uses.

AppComponent already builds presenters by hand. For example, searchPresenter news up ExSearchPresenter with preferences, a fresh BookmarksRepository over the database, the shared newsMediator, analytics, an ArticleMapper and a NetworkChecker. ExtNewsPresenter has no such entry point, so a Robolectric test can't get one. I'll add newsPresenter(rubricId, rubricNameEn) that follows the same pattern and passes arguments in the constructor's order. It builds ArticleInteractor, OfflineArticleInteractor (which needs context.getFilesDir()), EventInteractor and BookmarkInteractor. The last constructor argument, withAdvertising, comes from !preferences.isAdFree(), so ad-free users get no ads.

The presenter works on the same database and preferences as the running app, so marks set through it should show up on the real screen. The new test pins this down. It sets bookmark 102 and marks 103 as read through the component's presenter, then opens "All news" and checks the rows. Reaching bookmarkStore and articleInteractor from Java needs @JvmField on those presenter properties, and that goes into ExtNewsPresenter alongside this.